The "my list" request in the community hot feed (zoneId "-1") uses an untyped listener, so its response data arrives as Any?. The callbacks should receive the data typed as a list of CommunityHotBean, in line with other list endpoints that are being typed the same way.

Right now, when zoneId is "-1", the fragment calls v2/community/my_list with a QieEasyListener2<Any?>. Both onFailure and onQieSuccess get a QieResult<Any?>. Whatever the success body does with result.data has to treat it as untyped, probably with a cast. The same pattern is being replaced in IndexLiveFragment (List<MainListItem>) and NewsListModel (List<NewsListBean>). So I'm giving this listener its real element type, List<CommunityHotBean>, rather than leaving the cast in the handler.

The change is to the type parameter and the two override signatures. The failure path stays as it is: it still calls showContent so the empty view shows, and it still calls refreshComplete. The success path still starts with refreshComplete, showContent and loadMoreComplete. I still need to check that the rest of onQieSuccess compiles with the typed data, that any cast becomes redundant, and how null or empty data is handled. I also need to check that the listener deserializes into the declared generic type. A test should pin down that a my_list response parses into CommunityHotBean items and that paging with mLastId still works.